When a committer opens Manage Requests and creates a new change request, they cannot choose the Term Location. Its combo and buttons stay disabled because those choices are unlocked only for reviewers. A committer writing their own request should be able to set the request's own choices, with Term Location first. The review status should still be reviewer-only. The current test creates requests under an elevated role and so never catches this. It should cover the committer case and confirm that the request is still stored as before.

In the request panel, the location combo, its button and the "Specify your own value" button are enabled only when `User.canActAs(DataBaseReader.enteredUserRole, "reviewer")` holds. That check conflates two different things. Who may judge a request (its review status) is one. Who may fill in a request they are writing (its term location and similar choices) is the other. A committer creating a request has an editable text field right next to `locationCombo` but cannot use the combo. `createStoresTheNewRequest` never notices because it runs under whatever role the suite starts with, which probably passes the reviewer check.

I could add committer to the role check, but that only widens the hard-coded rule. If other blocks follow the same pattern, it also risks unlocking the review status for committers. The caller already decides which fields are editable for the current user and mode. So I tie the choices to their field: enable `locationCombo` and its buttons, with `setEnabled(editable)`, exactly when `locationOtherField.isEditable()`. The comment says the review status follows its own field, which only reviewers get, and the request's fields follow theirs for anyone writing it. I still need to check that the review-status block really keys off a reviewer-only field, and that the caller sets field editability before this code runs.

In the test I set `DataBaseReader.enteredUserRole` to `User.COMMITTER` for the duration of the create flow. Because it is a static that other tests read, I restore the old value in a `finally`, so a failed assertion cannot leak the committer role into later tests. Inside, I collect the panel's combos. I assert that the second text component is editable and the first combo, the location, is enabled. I assert that the last combo, probably the review status, is disabled. Then I run the existing create steps as before.

Afterwards I keep the stored-value checks for the term, the definition "Beats per minute", and `lead` being "admin". The role change affects only what is enabled, not who is logged in, so the lead should be unchanged. Waiting for "New Change Request" to disappear still confirms the dialog closed normally under the committer role.